The save tasks for the photo editor are hard to read because several names don't say what they hold. In SaveFilterBitmapOriginal and SaveNewFilterBitmap, the frame's opacity is called `trans` and the temperature slider value is called `index`. The dialog background is set with a bare `0` that needs a comment to explain it. EditPhotoActivity has the same problem with names like `transperence`, `index`, `bitmapSum`, `bitmapTest` and `text`. Please rename these so each name says what it means and the code explains itself. Saving must behave exactly as it does now.

SaveFilterBitmapOriginal takes a frame opacity and a temperature value in its constructor, stores them as `trans` and `index`, and passes them on in doInBackground. The opacity goes as the last argument to drawStickerOnBitmapVersion2. The temperature goes as the last argument to resetControlSeekbar. The constructor doc comment already has to explain that "index" goes to resetControlSeekbar. The activity's own comment calls its `index` the temperature slider value, with 9 as the neutral position. So the names hide the meaning, and readers have to trace call sites to understand them.

In onPreExecute the dialog window background is `new ColorDrawable(0)`, and the comment above it explains that colour 0 is fully transparent. `Color.TRANSPARENT` is the same int value and says this directly. Using it lets me drop the comment, at the cost of importing android.graphics.Color. I'll leave the other comments in doInBackground alone, because they describe behaviour rather than decode a literal.

Here is the renaming plan. `trans` becomes `frameAlpha`, which matches the activity's field, also to be renamed `frameAlpha`. `index` becomes `temperature` in both save tasks. In the activity I'll call it `temperatureFinal`, to sit with `brightnessFinal` and the other `*Final` fields. I'll update the constructor doc comment to use the new names. Another option was to keep the old field names and just add comments. I'm not doing that, because the comments already exist and the confusion is still there. Parameter names don't affect callers in Java, so renaming the constructor parameters is invisible to the activity's call sites. The argument order stays exactly the same, which matters because both the opacity and the temperature sit next to other parameters of similar types.

SaveNewFilterBitmap has the same fields and the same bare-zero background, so it gets the same treatment. Its `indensity` spelling is a separate question, and I'll leave it alone to keep this change focused. In EditPhotoActivity I'll rename the unclear fields: `selected` to `selectedTypeface`, `stickerBossList` to `stickerViewList`, `bitmapSum` to `decodedBitmap`, `bitmapTest` to `scaledBitmap`, and `text` to `editTextHint`. I'll also replace `Color.parseColor("#ffffff")` with `Color.WHITE`, which is the same value. Each rename has to reach every use in the activity. The compiler will catch any missed field reference, but I still need to check each new name against how the field is actually used. For example, I need to confirm `bitmapTest` really holds a scaled bitmap before calling it `scaledBitmap`. In the frame adapter, the temporary RequestBuilder can be folded into a single Glide chain, and its imports go with it.

The edge cases are mostly about not changing any values. `ColorDrawable(Color.TRANSPARENT)` is identical to `ColorDrawable(0)`. The neutral temperature default of 9 has to carry over unchanged, and the opacity default of 1.0f has to survive the rename of `transperence`. Since the two save tasks take their values positionally, a slip in argument order would compile silently. I'll keep the order untouched and only change names.

No new tests are strictly needed for a rename, but a check would be valuable. It should confirm that saving from both paths produces the same output file contents as before for a fixed input: one path with a thumbnail filter and one with a config-string filter, each with a non-default frame opacity and a non-neutral temperature. That would show both values still reach drawStickerOnBitmapVersion2 and resetControlSeekbar in the right slots. A quick manual look that the saving dialog still has a transparent background covers the Color change.